The ad registry code still targets the old ad SDK's classes, and the app now ships the new SDK. Every registry, the exit-ad source and the SDK presence check must move to the new ad manager API, or ads stop working. The single-slot registry also has no way to release its current ad short of starting a replacement. Callers need a public counterpart to its start method that releases the held ad and leaves the registry empty, for example when a screen or feature goes away.

All registry code is typed against `a_2`, an unclear SDK class, and uses its `attach`, `release`, `show` and cancel/exit listener calls. `AdLauncher` builds ads through `a_2.create` with `AdMode.Auto` and detects the SDK by looking up a class name. The new SDK exposes `AdManager`, with `requestAd2`, `endAd2`, `showAd2`, `setDismissListener`, `setCloseListener`, `create`/`createWithInterval` and `OrientationMode`. So in this class I swap the type everywhere and replace `attach` with `requestAd2` in `start`. The other registries, `AdHolder`, `AdExitSource` and `AdLauncher`, including its presence check, need the same migration. Any remaining callers of the old types still need a look.

`SingleAdRegistry.start(Activity, String)` keeps the current holder when creation fails. Otherwise it releases the current holder, wraps the new ad in an `AdHolder` with its key and requests it. Nothing releases an ad without replacing it. The deprecated `setAd(activity, null)` only touches the per-activity WeakHashMap in the base class, not `current`, so it can't serve. I'll add `stop(Activity)`. It calls `currentOrEmpty().release()` and sets `current` to null. The activity parameter is unused and exists only to mirror `start`.

Edge cases: calling `stop` with nothing stored should hit `AdHolder.EMPTY`, whose release is documented as harmless. Calling `stop` twice should do nothing the second time. `AdHolder.release` swallows an `IllegalArgumentException` from `endAd2`. After `stop`, `currentAd()` should return null, so `AdExitSource` reports no ad. Tests should pin down that `endAd2` runs exactly once on stop, that `currentAd()` is null afterwards, that repeated stops don't throw, and that a failed `start` still leaves the existing ad in place.